The international flight order sender should mark the order as timed out whenever the server reports a delivery timeout. Its check reads a server-error field that the response entity no longer exposes under that name. It must read the field the request executor now fills, so timeouts are caught.

In the callback of IntFlightOrderSender$12, the timeout check does two things. It compares getErrorCode() with 30801, or it compares responseEntity.serverErrorCode with ErrorCodeFromServerEnum.IntFlightDeliveryTimeOutError. If either matches, it sets this.bean.isTimeOut. The response entity now carries the parsed server code in errorCodeFromServer. It defaults to ErrorCodeFromServerEnum.NULL, and ServiceRequestExecutor fills it through getEnumByValue when the response code is 1. The old serverErrorCode reference therefore points at a field that no longer exists under that name, so this sender has to follow.

The fix is to switch the comparison to errorCodeFromServer and leave the rest alone. I keep the numeric 30801 branch beside it, because getErrorCode() is a separate int field that may still be filled on its own. The FlightDetailBaseSender callbacks make the same move from errorCode to errorCodeFromServer. Any other readers of the old name still need a look. A test should check two cases. First, a response whose errorCodeFromServer is IntFlightDeliveryTimeOutError sets isTimeOut. Second, a response that keeps the default NULL and a zero error code does not set it.